In the new-friends screen, the agree-button click handler names its parameters `adapterA` and `positi`. These names are unclear and don't match how other `BaseQuickAdapter` click listeners are usually written, which makes the accept flow harder to read and maintain. The handler should use conventional parameter names, and the accept behavior should stay exactly the same.

The agree listener on mAdapter overrides onItemClick with parameters named adapterA and positi. These names are used in four places. The first is the lookup passed to FriendsHelper.doResponse. Inside the success callback they are used again to read the identifier for ChatActivity.startC2C, to call mList.remove, and to call notifyDataSetChanged on the adapter. The names aren't wrong, but they read like typos. Renaming them to adapter and position matches the listener's own signature and the usual BaseQuickAdapter style. This is purely a rename. The override signature's types stay the same, so the interface contract is untouched.

The main risk is missing one of the uses, so every occurrence has to change together. That includes the ones inside the anonymous OnTIMResultCallBack, which capture the outer parameters as effectively final. I also need to keep the existing order, where the identifier is read before the row is removed, as the comment explains. Reordering would make startC2C get the shifted row. No test should change behavior. Tapping agree should still respond for the tapped row, open chat with that identifier, remove the row, and finish the activity.